The base activity class's hook methods have been renamed, so CallOutActivityForApk no longer overrides them and does not compile. It needs to override the base class's current hooks again, so that it keeps receiving its server messages and still sets up its views.

CallOutActivityForApk extends AbstractStandardActivity. It overrides onServerMessageReceived, getListeningServerMessages, getTitleId and init, each marked @Override. The base class now uses onServerMessage, getMethodCodes, getTitleResId and initViews. Because of the @Override annotations, the old names are compile errors rather than silent dead methods. Sibling activities such as PushMessageActivity, NMeetingWaitCallInActivity and CallActivityAbstract are moving to the same names. I rename the four methods and keep their bodies unchanged: the switch on type 0, the listened codes {0,0,0} and {119,0,0}, the title id of 0, and the bundle reads of user_name and user_phone.

PushMessageActivity also switches from getResult to getCode on ServerMessage. I leave message.getResult() here and need to confirm that ServerMessage still provides it. Public visibility is fine against protected base methods. A test should check two things: that the activity still gets type 0 and 119 messages, and that initViews runs when the activity starts.